The private constructor of MainSideBindingImpl takes its array of bound views under the parameter name textView, even though the array holds every view in the layout: a CoordinatorLayout root, an included bottom sheet, LinearLayouts, ImageViews, a ScrollView and TextViews. The name wrongly suggests a single TextView, which makes the index-heavy super call harder to read and check. The constructor's comment already warns that a wrong index still compiles. The parameter should be named for what it actually holds, with no change in which view goes into which slot or in runtime behaviour.

The private constructor receives an Object array and passes its entries to the MainSideBinding super constructor. It casts each entry to a view type: TextView, LinearLayout, ImageView or ScrollView. Entry 1 goes through bindBottomSheet when it is non-null. Entry 0 is cast to CoordinatorLayout and stored in rootLayout, and the constructor then clears that view's tag, tags root with R.id.dataBinding and calls invalidateAll. All of that arrives through a parameter called textView. Of the roughly thirty entries it reads, only some are TextViews, so the name is simply misleading.

That matters here more than usual. The existing comment says slots are passed in the base constructor's parameter order, not slot order, so the indices jump around, and a wrong index still compiles because most arguments share a type. The only protection is a reader comparing each cast and index against the base constructor and the layout. A name like textView[8] cast to ScrollView reads as nonsense and makes that check harder. Naming the array bindings says what it is: the collection of bound views by slot.

I am keeping the change to a pure rename. The code hints at a bigger cleanup, such as reordering arguments to follow slot order or pulling out named index constants. But the order is fixed by the base constructor's parameters, and reshuffling thirty same-typed arguments by hand is exactly the kind of edit that compiles and silently breaks. Every index and every cast stays as it is, including bindings[29] and bindings[28] staying in their current positions, the bindBottomSheet null guard on index 1, and the CoordinatorLayout cast on index 0 with its ClassCastException note. Only the identifier changes, in every use within this constructor.

Edge cases are limited, since a rename doesn't change behaviour. I need to catch every occurrence, including the rootLayout assignment after the super call. A leftover textView reference would fail to compile, so the compiler enforces completeness within this constructor. The parameter is private to the constructor. The public or static constructor that builds the array and delegates here probably passes it positionally, so callers shouldn't need edits, but I'll look at that delegating constructor to confirm. Its own local naming might deserve the same treatment, though that is outside this change.

For testing, the behaviour to pin down is that each base-class field gets the same view as before. The most useful test inflates the layout through the binding and checks a handful of fields against the views found by id. It should also check that the root is the CoordinatorLayout and that the bottom sheet binding is non-null when the include is present. That guards against any accidental index change slipping in with the rename.